In MFAActivity, the code that builds the activity-scoped PhoneNumberViewModel sits inline in a lazy initializer. The same goes for the code that creates the PreconditionUIFeatureFlagProvider. Neither can be reached or reused from outside the property declarations, including from Java callers or tests that want the same wiring. I'd like this construction logic available on the class itself, callable statically. The two properties should keep exactly their current behaviour: created lazily on first use, the view model scoped to the activity and built with a fresh AddPhoneRepository.

Right now phoneNumberViewModel is a lazy property. Its body creates a ViewModelProvider on the activity with an anonymous Factory. That factory ignores modelClass and always returns PhoneNumberViewModel(AddPhoneRepository()) cast to T, and then calls get(PhoneNumberViewModel::class.java). The unchecked cast holds only because the requested class is PhoneNumberViewModel. preconditionUIFeatureFlagProvider is a lazy that just calls the PreconditionUIFeatureFlagProvider constructor. Both pieces of construction are stuck inside the property delegates, so nothing else can call them.

I'll move both bodies into companion object functions marked @JvmStatic, so Java can call them as static methods. The view model one takes the MFAActivity explicitly instead of capturing this. The properties stay `by lazy` and simply delegate, so laziness and thread-safety semantics don't change. Owner scoping doesn't change either, because the activity passed in is still the ViewModelStoreOwner. A top-level function would also work, but the companion keeps the helpers tied to the activity and gives Java callers a natural MFAActivity.obtain… entry point. The explanatory comment about the ignored modelClass and the cast moves to the new function's KDoc.

The factory still ignores modelClass, so the cast stays safe only while get is called with PhoneNumberViewModel. Calling the helper repeatedly on the same activity should return the same instance from the store, not a new repository each time. A test should check three things. First, two calls with one activity give the identical view model. Second, the property and the helper agree. Third, obtainFeatureFlagProvider returns a new provider on each call while the lazy property caches one. Any other code that builds these objects itself probably needs a look to see if it should use the helpers.